The feed code has several names for one thing: the wrapper that pairs an id with a feed model and a type. The main feed adapter uses one row class with a row-type enum. The explore response, loaders, layout handler and binders use a differently named class, one of them imported from a different package, with a separate type enum. Code that hands entries between these layers needs both vocabularies. Please settle on one entry type and one type enum across the feed, explore and loader code, with no change in feed behaviour.

MainFeedAdapter works on a `FeedRow` class and a `RowType` enum from `com.bririnix.feed.model.type`. It builds `FeedRow` instances in `onFeedUpdated`. It accepts them in `insertFeedItem` and `appendFeedItems`. It reads `row.type`, `row.model` and `row.id` in `hideFeedPosts`, in the end-of-feed scan, in `isPrecededByUnit` and in the rebuild loop. Other code talks about the same structure as `FeedItem2`. `NewItemCallback` even writes `new FeedItem2(...)` straight into `adapter.feedItems`, and `ExploreLoadListener` imports a `FeedItem2` from the netego package. `LayoutHandler` already compares entry types against `FeedItemType` from `com.bririnix.feed.model.types`. So the codebase has two or three class names and two enum names for one concept.

I want one name, `FeedEntry` in `com.bririnix.feed.model`, and one enum, `FeedItemType`. I am picking the enum from the `types` package because the layout and loader code already use it. Another option is to keep `FeedRow` and rename everything else toward it. But "row" is an adapter idea, and the explore response and loaders are not rows. A more neutral name suits every caller. In this file the work is mostly mechanical: the imports, the public signatures of `insertFeedItem` and `appendFeedItems`, the locals and the loop variables in `hideFeedPosts`, the end-of-feed scan and the rebuild switch. I also have to requalify each enum comparison: `EXPLORE_STORY`, `GROUP_HEADER`, `END_OF_FEED_UNIT`, `SEPARATOR`, `SUGGESTED_INTEREST_ACCOUNTS`, `SUGGESTED_HASHTAGS`, and the `isUnit` call.

Some things still need a look before I rely on them. `FeedItemType` must define every constant this file uses, including the unqualified `case` labels in the rebuild switch such as `MEDIA`. It also needs a static `isUnit` that matches what `RowType.isUnit` did. If the set of unit types differs, `isPrecededByUnit` changes behaviour without any sign of it. The `FeedEntry` constructor should take `(id, model)` in that order. The adapter reads `.model` while `ExploreLoadListener` reads `.item`, and `LayoutHandler` calls `getMedia()`. So the merged class probably needs to expose all of these, or the call sites need to agree on one field. `FeedItemStore.rows`, `update`, `add`, `remove` and `addAll`, and `FeedRowUtil.insertRow`, must be typed on the new class too, or this file will not compile.

I am keeping behaviour identical. In `hideFeedPosts` the loop still ends at `rows.size() - 1` and reads `rows.get(i + 1)`. The match condition stays the same: explore stories whose `groupId` equals the id, the group header with that id, or any end-of-feed unit. Removal still happens after the scan, so the list is never changed while it is being indexed. The end-of-feed search still stops under the same bound. The `isUserUnit` flag is still false only for interest-account and hashtag units. Any change to these bounds is a separate question from this rename.

Beyond this file, the other callers move over as well. That means the explore response list, `FeedLoadTracker`, `NewItemCallback`, `ExploreLoadListener`, `LayoutHandler` (including its javadoc about message code 1) and `FeedItemBinderGroup`'s calls to the entry class's static `getFeedItem` helper. Whatever remains of `FeedRow`, `RowType` and both `FeedItem2` classes should be deleted once nothing references them. The comments-callback rename in the live video code is unrelated to this concept.

Tests should pin down behaviour that depends on the enum mapping. `hideFeedPosts` should remove matching explore stories together with a directly following separator, remove the header with the given id, and remove end-of-feed units. `isPrecededByUnit` should be false at position 0 and follow `isUnit` elsewhere. `isUserUnit` should be false for the two interest types and true for other suggested-user units. A feed built through `appendFeedItems` and `insertFeedItem` should rebuild into the same sections as before.